Once the horizontal video strip in mix mode has been scrolled, double-tapping a tile fails to make it go full screen. Often nothing happens at all. The tile that should fill the screen is the one under the finger, whatever the scroll position. Students with many participants on the strip have to scroll it to reach most tiles, so this affects them regularly.

In LiveMixWrapperActivity, the full-screen toggle finds the item's index in getVideoList() and then looks up its view with rvVideo.getChildAt(index). RecyclerView children are indexed by their place among the views currently attached, not by adapter position. After a scroll, getChildAt(2) no longer returns the view for position 2. Depending on the position, it returns some other tile or null, and when it is null the method returns early. The fix is to ask the layout manager with findViewByPosition(index). That returns the view for the adapter position, or null when the tile has no view because it is scrolled away. The existing null guard already covers both that case and indexOf returning -1, so I only need to update its comment. I considered scrolling to the tile first, but that is unnecessary: the tile was double-tapped, so it is on screen.

The test opens mode 2 with eight rtc:up users. It scrolls by twice the second child's left offset so that the third tile sits at the strip's left edge, then double-taps near the top-left corner. It should assert that the view found for position 2 shows "U3" and that its videoLayout is now parented to flFullScreen.